Several window tests each carry their own copy of the same UI-driving helpers: answering a chain of blocking dialogs, getting a list component's ListView and a drawn row, long-pressing a row, collecting item titles, and pressing the back key. The copies have already drifted slightly (one collects titles from a fixed list, one documents rows, one mentions 确定). Each new window test copies them again. We want one shared way to drive these interactions from any test, so fixes happen in one place and the tests read the same. The tests' behaviour and assertions must not change.

This test class for the 就读审核 window defines its own private helpers. `answer` and `post` queue Runnables on the main Looper. Each one takes `ShadowAlertDialog.getLatestAlertDialog()`, picks an item when it is given an Integer or types into the dialog's EditText when it is given a String, and then presses BUTTON_POSITIVE. `list` and `row` turn a 高级列表框 component into its ListView and into a freshly drawn row. `longPress` answers the dialogs and then fires the list's long-click listener on `w.高级列表框1`. `titles` collects 取项目标题 over 取项目数. `back` sends KEYCODE_BACK to `activity.onKeyDown` and idles. The 窗口跨省转学 and 窗口审核 tests carry near-identical copies, and the copies have started to diverge. In 窗口审核, `titles()` is hard-wired to 高级列表框1, while the other copies take the list as a parameter.

The need is plain duplication. These helpers are not really about one window. They are how any test drives the app, which is what the shared `App` class already says it does ("The app as a user runs it"). `App` already has `view`, `click`, `idle`, `await` and `toast`, so these helpers belong there with them.

One helper that cannot move as it is, is `longPress`. It reads the test's field `w` and always targets 高级列表框1. In `App` it has to take the list component as its first argument, followed by the row index and the answers. The call sites then change from `longPress(1, 5)` to `App.longPress(w.高级列表框1, 1, 5)`. That is slightly more verbose, but it lets a test long-press any list. `back()` uses the test's `activity` field. The shared version becomes a general `key(code)` that gets the activity from `mainActivity.getContext()`. I need to confirm that this returns the same activity the test holds, because some tests switch windows and then assert on `mainActivity.current`. After a back press the test still asserts `assertSame(App.main(), mainActivity.current)`, which will catch any mismatch. Keeping `key` general, rather than adding a `back()`, costs little and covers other keys.

I drop the private `list` helper instead of exporting it. The one remaining place in this file that needs the raw ListView, `performItemClick` on 高级列表框材料, can cast `App.view(...)` inline. `row` becomes public, because the registration test clicks child 4 of a row and 窗口审核's `icon` reads child 1. `titles` takes the list as its parameter. `tags()` in 窗口审核 stays local, because only that test uses it.

As a result this file loses its imports of AlertDialog, Handler, ViewGroup, EditText, IntStream, ShadowAlertDialog and the list component class. It keeps Looper, KeyEvent, ListView and Button, which are still referenced. `App` gains the matching imports. The same rewrite goes into the 跨省转学 and 审核 tests, and any other test class with copies probably needs a look as well.

There are edge cases to keep. `post` must still chain each answer only after the previous dialog has been handled, so that nested dialogs such as the opinion picker followed by the reason input are answered in order. An empty answer list must post nothing, as in `App.longPress(w.高级列表框1, 0)` for the 调档 case, which only expects the toast "查询调档信息结果只需调档". This refactor adds no new test. The existing assertions are the check: titles, tags, material lists, the started ACTION_VIEW intent and the window switches after back must all pass unchanged in every converted test class.